UnMatchDialog is harder to read and maintain than it needs to be. Its onCreate method casts every findViewById result to LargerSizeTextView even though the generic lookup already returns the right type. The cancel button is held in a variable with the meaningless name view1. The session-deletion helper carries a stray "2" suffix that suggests a second, alternative implementation where none exists. The code should read cleanly, with clear names, no redundant casts, and no change at all to how the dialog behaves.

In onCreate the dialog looks up the warning and title views, and later the tv_cancel view, each with an explicit cast to LargerSizeTextView. That cast is redundant when findViewById is the generic version that infers its return type from the assignment target. This is probably true here, since BottomPopupView likely extends an Android view or wraps one with the generic signature, but I should confirm it compiles without the cast. The cancel view is called view1, which says nothing about its role, whereas the neighbouring locals have descriptive names: contentView, descView. The private helper deleteSession2 deletes the session through PhotonIMDatabase and then notifies the callback if one exists. Its "2" suffix hints at an older variant that does not live in this class.

I am keeping this a pure rename-and-tidy pass. I drop the casts, rename view1 to cancelView, and rename deleteSession2 to deleteSession. The helper is private, so its only callers are in this file: onDeleteSuccess and the TYPE_DELETE_SESSION branch of onConfirmClick. Both need the new name. Because it is private, no other file can depend on the old name. I leave the logic alone: the text selection per type, the null check on callback, and the click wiring. I could also turn the cancel lambda into a method reference like the confirm one, but I leave it as is to keep the scope narrow.

No behavior changes, so there is no new test to write. The check is that the project builds and the dialog still works. For TYPE_DELETE_SESSION, confirm still deletes the session. For report types, the cancel text still shows "取消". For other types it still shows "再想想".